Users360Holder, like the other list holders, no longer compiles against the reworked shared holder base, which now owns the container view as an open property. The User360 model's photo index also changed shape. The 360 users list must build and show the right photo again.

Users360Holder declares its own `val containerView` and passes it to BaseRVHolder. Until now the base took that as a plain constructor parameter, so there was no conflict. Now BaseRVHolder declares `open val containerView`, and a subclass `val` with the same name hides a supertype member, which will not compile. I could drop `val` and pass a bare parameter. I'd rather mark it `override`, because that keeps the constructor as it is and matches ChatHolder, which already uses `override val containerView`. The same one-word fix goes into every holder that extends the base: ProgressViewHolder, SettingsHolder, VisitorsHolder and the rest.

In bindData, the model now exposes the photo index as `getPhotoIndex()` rather than as the `photoIndex` property, so the indexing call changes to match. The null-or-empty guard stays, so ivUser still loads nothing when there are no photos. A test should pin two things: that binding loads `photos[getPhotoIndex()]` into ivUser, and that a null or empty list leaves the view untouched.